The 30-day trend and the flashcard-review trend in the exported PDF report are bare bars, with nothing to tell the reader which days they cover. The report function already receives day labels for both trends, but it only uses them for a size check, which throws if the label and value counts ever differ. I want each trend to show its first label under its left edge and its last label under its right edge, so a printed report reads on its own. Exporting should not fail just because the label and value counts differ.

Today `writeReportPdf` takes `dailyLabels` and `reviewLabels`, but they never reach the drawing code. `ReportPages.trend` gets only the values and a color. It reserves a 70-point canvas, draws one bar per value in slots across the page width with the first value at the left, and moves `y` down by 66. The labels' only job is the `check` near the end of the function, which demands that each label list match its value list in size. Any mismatch aborts the export, and even when the sizes match, the reader still sees no dates.

I'll pass the labels into `trend` and draw only the first and last under the bars: the first left-aligned at the margin, the last right-aligned at `width - margin`. That matches the first-at-left bar order. Thirty labels in 8-point text would not fit in slots this narrow, and two end labels are enough to anchor the range. Because only the ends are used, the pairing by index no longer matters, so I'll drop the `check` rather than keep a hard failure over a cosmetic mismatch. I'll reserve 82 points for the canvas instead of 70. After the bars, `y` moves by 72 to the text baseline, then by 6 more, so the block advances 78 in total. The `DigitFormatter` import then looks unused in this file, so I'll probably remove it.

Edge cases: empty values still return before any canvas is taken. Empty labels are skipped through `firstOrNull`/`lastOrNull`. A single label is drawn at both ends. `trend` now changes the shared `text` paint's size, boldness and alignment, and it leaves the alignment at RIGHT. Whether `row`, `caption` and the other helpers reset the paint themselves still needs a look. A test should confirm that exporting with label counts that differ from value counts, or with empty label lists, produces a file instead of throwing.